Every popup and fragment that reports a failed network call carries its own copy of the logic that turns an ANError into a toast message. The copies are nearly identical but drift slightly in how they handle a missing or unreadable error body. Error display for network failures should behave the same everywhere, with one place to fix or adjust it.

In this popup, an ANError with a non-zero error code has its body parsed with Gson into BaseError. If that yields an error object, its code goes to ErrorMessageResolver for a localized message. Otherwise, or when the code is zero (no response), the raw getErrorDetail is shown. SharePopup, PasswordPopup, LinkContactPopupDialog, EditTimesPopup and BaseFragment each repeat this with small differences: some print the parse stack trace and some swallow it. I plan to give ErrorMessageResolver an overload that takes the context and the ANError itself and holds the code check, parsing and fallback once. Each caller then makes a single call. A shared base-class helper would not fit, because some of these are BaseDialogFragment, some plain DialogFragment, and one is BaseFragment.

The new overload has to keep the existing behaviour exactly. Code 0 gives the detail. A non-zero code with an unparsable body, an empty body, or a body without an error object also gives the detail. Otherwise it gives the resolved message. Once the toasts move, the Gson and JsonParseException imports here become unused and go. In EditTimesPopup, Gson may still be used elsewhere, so that import needs checking. Tests should cover each of those three branches.